When a user creates a topic with an image attached, only the title, content and category reach the server and the image is silently dropped. Topics should be able to carry a picture, sent together with the text fields in one request.

Right now the create-topic method in BBPWebServiceWrapper builds its NameValuePair list and always sends it through BBPWebService.getJSONObj as a form post to CREATE_TOPICS_BY_USER. The `file` it has is never used. I'll branch on it. With no file, the existing form path stays as it is. With a file, I'll send a multipart upload through HttpFileUpUtil.post, which takes a Map<String, String>, so I copy each pair's name and value into a HashMap. I'm not reusing HttpPostPic because it hard-codes the file part as "icon", which is probably meant for a different endpoint.

post can throw IOException. I catch it and log it, and json stays null. That null is then handed to BBPWebService.doPostSomething, so I still need to check that it copes with null input. If it does, results comes back null and the existing logging branch runs. The HashMap would collapse any duplicate parameter names, so I need to confirm the list has none. A test should check three things: with no file, the request is the same as before; with a file, the title, content and category arrive alongside the image; and an upload failure gives a null result rather than a crash.